In the material trace process info list, tapping the associated-image area of an item opens the image preview at the wrong starting picture. It starts at an index tied to the row's position in the list, not at the item's own first image. Each item's preview should always open on its first image.

Right now the click listener on model_ll_trace_associate_image captures both the media ids from VoMedia.toIds(media) and the adapter `position` at bind time. It then calls MediaNavigationUtils.moveToImagePreview(ids, position). That position is the row index in the adapter, not an index into this item's media. For any row past the first, the preview probably opens on the wrong image, or on an index beyond the ids list. The video branch already uses ids[0], so images should do the same and start at index 0.

I'll pass 0 and fix the comment, which still says the listener captures the position. This also removes any reliance on a position that can go stale. The unchecked cast to ArrayList stays as it is. A test should bind several rows with image media, click a later row, and check that the preview gets that row's ids with a starting index of 0.